Building a StartSessionRequest without a clientToken throws IllegalArgumentException today, so callers have to invent their own idempotency token. The token should be optional, and the SDK should supply one when it is missing, matching how idempotency tokens are meant to work.

Right now StartSessionRequest reads clientToken from the builder through requireNotNull. A request built without one fails at construction, and hashCode calls clientToken.hashCode() directly. Marking the member as an idempotency token is the whole point: the service expects a unique token for each request, and the client should fill it in. Making the caller supply it defeats that. I'm making clientToken a nullable kotlin.String? taken straight from builder.clientToken. hashCode switches to clientToken?.hashCode() ?: 0, the same pattern the other optional fields use. equals probably needs a look too, to make sure it compares the nullable value consistently.

I generate the token at serialization, not in the constructor. That keeps the request a plain value: two requests built the same way stay equal, and a copy doesn't carry a stale token. The StartSession serializer writes input.clientToken ?: context.idempotencyTokenProvider.generateToken(). StartJobRun and CreateApplication get the same treatment. A test should pin three things: building without clientToken succeeds, an explicit token is serialized unchanged, and a missing token is filled from the provider.